The update download misbehaves in three ways. The bytes come from a second request instead of the connection that carries the app's headers. A server that sends no content length breaks the progress calculation. A failed download leaves its streams open and a half-written file on disk, which the install step may then try to open. The download should use the prepared connection and cope with an unknown length. A failure should release its resources and leave no partial update behind.

Right now doInBackground sets up conn and reads getContentLength() from it, but it reads the body through url.openStream(). That is a separate request, so whatever headers conn carries never reach the download itself. The progress line divides total by lenghtOfFile on every chunk. When the server gives no length, that value is probably -1 or 0. A 0 makes the integer division throw, and a -1 reports negative progress. The input and output streams are locals declared inside the try, so the catch cannot reach them. When an exception is thrown mid-download, both streams stay open and the file from getDownloadFile(mVersion) stays partly written.

I will read from conn.getInputStream() rather than opening a fresh stream, so the request that carries the headers is the one whose bytes are saved. I will call publishProgress only when lenghtOfFile is positive, and otherwise just keep copying. That is simpler than guessing a total. I will move input and output above the try as nulls so the catch can close whichever ones were opened. The catch then logs any close failure and calls VersionFileHlpr.getInstance().deleteFile(mVersion) so that install finds nothing to open. The success path probably closes the streams after the loop already, but that still needs a look.

Tests should cover three things. A response with no content length should finish without an exception and write the full file. A stream that fails partway should leave no download file for mVersion, and the "Could not download update" message should still be reported. The download request should carry the headers set on conn.